The weather main activity still reads the analytics app key from a constants class that no longer matches where the key is kept, so the activity no longer lines up with the analytics package. Analytics setup should keep initializing with the same app key and channel.

Right now `initAnalytics` builds the SDK's `AnalyticsConfig` (imported from `com.analytics.core`) with `this`, `AnalyticsConstants.appKey` and the channel from `AppInitializer.getChannel`. It then turns on debug mode. The key holder in `com.britedor.weather.analytics` is probably now a class also called `AnalyticsConfig`, so its simple name clashes with the SDK type this file already imports. I could import the app class and spell out the SDK one in full instead. But the SDK type is the one actually constructed, and the app class is only used once for `appKey`. So I'll keep the SDK import and write `com.britedor.weather.analytics.AnalyticsConfig.appKey` in full, and drop the stale `AnalyticsConstants` import.

Nothing else in this method changes. The channel lookup and `setDebugMode(true)` stay as they are. Other places that still use `AnalyticsConstants` probably need the same update, and I should search for them. A check should make sure the file compiles and that `Analytics.init` gets the same key value as before.